The internal reactive plumbing still depends on its own in-house copies of the reactive types: a disposable interface, a flowable base with a buffer-size constant, observer types and an observable source. We want these internal classes to use the real RxJava 3 types instead. That lets subscribers, emitters and queues work directly with RxJava 3 operators and disposables. It also removes a parallel set of types that would otherwise have to be kept in sync.

Right now MergeInnerSubscriber implements SingleValueObserver plus the in-house Disposable3. Its onSubscribe takes a Disposable3. isDisposed casts the stored reference to Disposable3 before asking DisposableRefs. When values have to be queued, it sizes the lazily created SpscQueue from Flowable2.BUFFER_SIZE. Sibling classes do the same kind of thing: SwitchMapInnerSubscriber, MergeInnerObserver, ConcatInnerObserver2, the emitter actions, NoOpQueryResolver and ResourceSubscriber. One of them even reads a differently named Flowable2.bufferSize field. So the move has to cover the whole package at once. A half-migrated class would not compile against interfaces whose onSubscribe signature already expects io.reactivex.rxjava3.disposables.Disposable.

In this class I switch the implemented interface, the onSubscribe parameter and the isDisposed cast to RxJava's Disposable. I also size the queue with Flowable.bufferSize(). That method is RxJava's configurable default rather than a fixed constant, so the queue capacity now follows RxJava's setting. I keep going through DisposableRefs here instead of switching to DisposableHelper, the way some siblings do, to keep the change minimal. Still, DisposableRefs and SingleValueObserver probably need their signatures checked so they accept the RxJava Disposable. The compare-and-set loop that installs the shared queue stays the same. A test should confirm that disposing the inner marks it disposed, that a second onSubscribe is refused, and that queued values still drain.